The service-request submitter and the other reactive data classes declare their types with short, opaque names such as io.a.j, io.a.b_2 and io.a.f.b_2. Nobody can tell from a signature whether a method returns a stream or a completion, or which threads it runs on. This makes the code hard to review and maintain. The reactive types, schedulers, subjects and observers should be named by their real RxJava names, so the intent is readable. Runtime behaviour must stay exactly the same.

Right now submit in ServiceRequestSubmitterImpl returns an io.a.b_2. If the payload or session info is null, it returns an error with IllegalArgumentException. If the user is logged in, it completes at once. Otherwise it builds a subject through io.a.i.b_2.c(), sends api.submitRepair into a j<SubmitResponse>, and subscribes with an io.a.f.b_2 observer after calling .b(io.a.h.a_2.b()) and .a(io.a.a.b.a_2.a()). A null request gives an error with NullPointerException. The behaviour is fine. The problem is that none of the names say what they are.

I'll infer each type from how it is used. The short type j takes a generic payload and is subscribed with an observer, so it is Observable. b_2 is what submit returns and what the subject is returned as, so it is Completable, and the subject is CompletableSubject, made with create(). The two scheduler calls are Schedulers.io() for subscribe and AndroidSchedulers.mainThread() for observe. The observer with the a_ callback is DisposableObserver. I'll rename only the types and these factories, and leave the short method calls like .b(...), .a(...) and a_ alone. Renaming those too would widen the change and risk getting overloads wrong.

This can't be done one file at a time. The ServiceRequestSubmitter interface, the api method that returns the request, ToolServiceRequestSubmitterImpl, RemoteActivityRepository and AddressRepositoryImpl all share these types and need the same mapping. Any leftover references to the old short names, such as a return type still written as m, still need a check. A test should pin down the three outcomes of submit: an error for a null payload or null session info, an immediate completion when logged in, and a NullPointerException error when the request is null. It should also confirm that the project still compiles against the renamed types.